SearchFormController's status flow is built as a single-capture flow of kind 3, but FlowCollector2 has no case for kind 3, so that flow cannot be collected and the search form's status never reaches its observers. Kind 3 needs to run like the other block-backed flows.

Today FlowCollector2.collect switches on kind. Kind 7 emits the captured value once. Kind 10 treats the captured value as a Function2 suspend block and invokes it with the collector and continuation. Every other kind goes to the default branch. The class comment says outright that SearchFormController's 3 is missing because no file gives its body. Now that FlatMapFunction10 is the block the controller passes in, kind 3 is the same flow(block) shape as 10. So I make kind 3 fall through into the kind-10 branch rather than giving it a separate body. One invoke path for both kinds is enough, because the captured value carries all the behaviour.

I also take SearchFormController's 3 out of the comment's list of missing kinds, leaving only AddressWhitelistViewModel's 9. The kind-10 comment gains a note that 3 is the controller's status flow over FlatMapFunction10. If the captured value for kind 3 is not a Function2, the cast fails at collect time, which is what kind 10 already does. A test should collect a FlowCollector2 of kind 3 that wraps a block, and check that the block receives the collector and that its values are emitted. It should also check that kind 9 still goes to the default branch.